The binding class for the selectable application list item is hard to read and maintain. The cached click listener has an unclear, truncated name that says nothing about its purpose. Some parameters are capitalised like types. The static inflate method casts a general result to the binding type when it could ask for that type directly. The sibling binding for the applications selection view uses the same cast in its inflate method. The names and the inflate methods should read like ordinary Java, and the item's click, checkbox and inflate behaviour must not change.

In this binding, the cached `OnClickListenerImpl` lives in a field named `mAndroidViewViewOnCl`, and `executeBindings` uses a local `androidViewViewOnCl`. Only when `model` is non-null does the local get a value: the field is created lazily if null, and `setValue(model)` is called on it. The comment there says the listener reads `model::onItemClicked`. Later the local is passed to `mboundView0.setOnClickListener`. The name is a clipped form of the Android listener type, so a reader can't tell which action it carries. `setModel` takes a parameter called `Model`, and `onChangeCheckedModel` takes `CheckedModel`. Both are capitalised as if they were class names, which clashes with normal Java style and with the lowercase `model` and `checkedModel` locals in `executeBindings`.

I'll rename the field to `mOnItemClickListener` and the local to `onItemClickListener`, after the item click it dispatches. I'll lowercase the two parameters. These are pure renames. The lazy creation, the null check on `model`, the `setValue` call and the dirty-flag handling all stay exactly as they are. The field is private and the parameters are local, so nothing outside the class can be affected by the new names. I still need to confirm the old identifiers appear nowhere else in the file, for example in the listener's reset paths.

The inflate overload that takes a `DataBindingComponent` currently calls `DataBindingUtil.<ViewDataBinding>inflate` and casts the result to the concrete class. `DataBindingUtil.inflate` is generic in its return type, so I can pass the concrete binding class as the type argument and drop the cast. I prefer this to keeping the cast with a cleaner name. The explicit type argument states the intent, and the redundant cast disappears. At runtime nothing changes: erasure means the generic return is still cast at the call site. A layout that inflated to the wrong binding would fail the same way as before. The three-argument overload delegates to this one and needs no change.

The applications selection view binding has the same `<ViewDataBinding>` plus cast pattern. I'll change it the same way so the two bindings stay consistent. That class may also have clipped listener names or capitalised parameters, which probably deserve a separate look.

Because behaviour should be identical, the useful tests are regression checks rather than new features. A test should inflate the selectable item through the component-taking `inflate` and assert the returned object is the right binding type. It should set a model and execute pending bindings, then check that clicking the root view calls `onItemClicked` on that model. It should then swap in a second model and confirm the click reaches the new one, which covers the reuse of the cached listener. Binding with a null model should leave the root with no listener, and it should not throw. Toggling `model.checked` should still update `selectedIndicator`. A similar inflate-type check for the applications selection view would cover the sibling change.